The helper that builds Google Pay request JSON is named BundleConverter, which says nothing about what it does. Anyone reading the payment screen has to open it to learn it builds payment data requests and card payment method objects. It should carry a name that describes its job, with payment behaviour unchanged.

In the payment activity, the Google Pay flow converts the amount to cents using NumberUtils.roundAmount times CENTS_MULTIPLIER. It then asks BundleConverter.getPaymentDataRequest for an Optional JSON request built from the context, the cent amount as a long, and the transaction id. If that Optional is empty, nothing launches. Further down, the readiness request puts apiVersionMinor 0 and an allowedPaymentMethods array holding BundleConverter.getCardPaymentMethod(). Nothing in either call converts bundles, so the class name misleads readers. Renaming the class is better than wrapping it or adding a well-named facade next to it, because a second entry point would leave two names for the same thing.

The rename reaches beyond this activity. The class file in the googlepay package needs renaming, and every other call site and import needs updating, which I still have to search for, along with any references from reflection or keep rules. Method names and signatures stay as they are, so the request JSON should come out identical. A test should check that the built payment data request and card payment method JSON match what came out before the rename.